The image search product list adapter misbehaves when results are appended or replaced. Appended items are signalled as changed rather than inserted, with an oversized count. On first set, the adapter also shares the caller's list, so later updates silently mutate the caller's data. Both should be fixed.

When more products are appended, the adapter adds p_list to productDataList and then calls notifyItemRangeChanged(startView, productDataList.size()). That is wrong twice over. The new rows are insertions, not changes, so RecyclerView never learns that its item count grew. The count passed is the whole list size rather than the number of rows added, so the range runs past the end. I want notifyItemRangeInserted starting at startView with p_list.size(). This assumes startView holds the size before the addAll, which I still need to confirm in the lines above. I'm not switching to notifyDataSetChanged here, because that would throw away the animations and the scroll stability that a ranged notify gives.

In setProductListData, the first call stores p_dataList by reference. Every later call then clears and refills the caller's own list, and every append adds to it. If the caller passes the same list back, clear() empties it before addAll runs, and the data is lost. Keeping a copy on first assignment removes that aliasing, and the comment above it needs updating to match. A test should check that the caller's list stays unchanged after an append or a reset, that re-passing the caller's original list keeps its contents, and that an observer receives an insert with the correct start and count.